The message-channel dispatcher is hard to read and maintain because the protobuf types it depends on go by short, cryptic names. The parse-failure exception, the static message parser and the two builder types give no hint of what they are. Anyone reviewing the error handling has to look up each one before the catch clauses make sense. I want these types to have descriptive, standard names, used the same way here and in the other plugins that share them. Behaviour must stay exactly the same: the same replies for good requests, bad protos and runtime failures.

Right now every handler in ChannelDispatcher parses its request with `qul.parseFrom(SomeMessage.DEFAULT_INSTANCE, bytes, generatedRegistry)`. Each bytes-message handler then catches `qvd` together with IllegalArgumentException and answers with the false flag. For the command request, a `qvd` is logged as a warning, "Logging failed due to a bad request proto", and also answered false. The action-event path builds its messages through a `qug` builder for ActionEvent and a `que` builder for ElementParams. None of these names says what it is. From their use, `qvd` is clearly the checked exception a protobuf parse throws, `qul` is the generated-message base that offers the static parseFrom, and `qug` and `que` are builders returned by createBuilder().

The need is readability, not a behaviour fix. I plan to call these types InvalidProtocolBufferException, GeneratedMessageLite, ExtendableMessageBuilder and GeneratedMessageLiteBuilder. The `qug` builder comes from ActionEvent, which is probably an extendable message, so ExtendableMessageBuilder fits it. The `que` builder is the plain one and gets GeneratedMessageLiteBuilder. I also update the comment that says "Reached after qvd or IllegalArgumentException", so the prose matches the code.

The code suggests another tidy-up that I am not making: removing the `if (false) { throw (...) null; }` blocks at the top of each try. They look like dead code, but they probably keep the checked exception reachable from the compiler's point of view. A multi-catch of a checked exception that the try body cannot throw fails to compile. parseFrom presumably already declares it, but the second try near the child-index path has no parse call at all, only the logging and the `pending` check. There the guard is what makes the catch legal. So I keep every guard and only change the type named in the cast. Restructuring the control flow, with its labelled breaks `sent`, `parseFailed` and `failed`, is a separate job with real risk.

Several edge cases have to keep working. The null-payload check through `payload.getClass()` still throws NullPointerException outside the parse catch, which is intended. A missing page still falls back to CreatePageProto.DEFAULT_INSTANCE, and an unknown page number still maps to YOUTUBE_CREATE_UNKNOWN_PAGE. The multi-catch order matters too. InvalidProtocolBufferException and IllegalArgumentException must not be subtypes of each other, and RuntimeException must still be caught after them. If the new exception type sat under IllegalArgumentException, the compiler would reject the multi-catch, so the build itself checks that.

The same names appear outside this file, so the rename has to be project-wide. InteractionLoggerPlugin uses `qul.parseFrom` and catches `qvd` in its attach, gesture and hidden handlers. BooleanRpcProxy declares `throws qvd` and builds its BooleanResponse with `que`. InnerTubePlugin uses `que` builders as well. The declarations of these types, and any other files that reference them, still need a look so that nothing is left pointing at the old names. Where other unclear names sit in those files, such as the byte-string constant or the future-chaining calls, I rename them in the same pass so the vocabulary is consistent.

Testing should show that nothing observable moves. A malformed byte payload sent to each bytes-message handler should still set the reply to false and not produce an error list. An unparsable command should still log the warning and reply with the false flag. A valid page-state message should still reach the right VisualElementLogger method: logHideVisibleChild, logReadyVisibleChild, logShowVisibleChild or logChildIndex. An unknown page number should still resolve to the unknown page. Beyond that, a clean compile across all modules is the main proof that the rename is complete.